The update tests do not check the app's real start-up. Each test builds its own tracker and wires its own update listener, copying what the app does when it starts. A test then only shows that a prop-file broadcast reaches that hand-made callback, not that the app reloads anything. If the app's start drifts from the copy, the tests still pass. The tests should run against the app as it actually starts, once per test as a fresh process would, and confirm that an updated global, cloud or notify prop file is reloaded into the matching config.

Today `setUp` writes `global.prop` with the local update server's URL and resets `GlobalConfig`. It zeroes `UpdateScheduler.lastScheduleTime`, calls `SdkInstance.init(new AdConfig(app).build())` and then `startTracker`. That method builds an anonymous `TrackerBase` with a `NonEmptyCallback` that records file names into `changedFiles`, an `UpdateConfigBuilder` with `KeepAliveActionService`, and a `getServerUrl` that reads `GlobalConfig`. It also sets an `UpdateListener`. `tearDown` unregisters that tracker from `LocalBroadcastManager`, because the manager outlives the simulated process. So the test owns a private copy of the app's start. The prop-file test only asserts that one `FUD` broadcast with `ex_fn` of `global.prop`, plus one without the extra, leaves exactly `global.prop` in the list.

The cause is that Robolectric keeps one process's statics across tests, so the test took over the start itself to get a clean tracker each time. I would rather let the application class do its real start and make each test look like a new process. That is what `NewProcessApplication` is for. In `onCreate` it clears the static singletons that the start binds to its context, including `SdkInstance`, `LocalBroadcastManager`, `GlobalConfig` and `CloudPropConfig`. It restores the host's uncaught-exception handler, sets the process name, and then runs `ThemeApplication.onCreate`. It also has `startAs(processName)` to start again mid-test.

With that in place, `setUp` keeps writing `global.prop`, resetting `GlobalConfig` and clearing `lastScheduleTime`. The SDK init and the tracker building go away. Because the application is created before `@Before` runs, resetting `GlobalConfig` after the write should point the real tracker at the local server, assuming the app's tracker reads its URL from `GlobalConfig` as the copy did. That still needs a check. `tearDown` only stops the server, since a new start clears the `LocalBroadcastManager` instance anyway. The restart test becomes `startAs(app.getPackageName())` in place of stop and start. A small `write` helper removes the repeated `Files.write` code.

The prop-file test should assert on effects, not on a recorded list. For each of `global.prop`, `cloud.prop` and `notify_ads.prop`, it writes new content, sends `FUD` with that name, and polls with `await`. The expected states are `GlobalConfig.getUpdateUrl()` becoming `http://a/checkupdate`, `CloudPropConfig.getCloudHost()` becoming `http://b/`, and `NotifyConfig.getNotifyType()` reaching 2. I poll rather than idle the main looper once because the reload may not finish on the main thread. The broadcast without an extra no longer fits a test about config state, so I drop it here.

One edge case is leftover state. Any static that the start binds and that the class does not list will leak between tests. So the list must be kept current, and it should fail loudly on a missing class or field, which it does by throwing `IllegalStateException`. Another is the crash process: starting as `org.hera.crash` should leave the ad SDK out. The restored default handler keeps one test's `CrashHandler` from chaining into the next.

Beyond this file, the test application must be registered as the application for the test runner; I still need to find where that is configured. `CrashReporterTest` should take its config from `CrashHandler.instance` instead of building its own. A new `AppStartTest` should pin down the main-process start: the 12001 count, the crash handler, and the tracker registered for screen-on. It should also pin down that the crash-process start leaves `SdkInstance` null.